When the merchant voucher list screen is recreated by the system, for example after a configuration change or after the process is restored, it loses the brand it was opened for and its title. It then requests vouchers without a brand and shows no heading. The screen should keep its brand and title across recreation.

Right now `newInstance` sets `brandId` and `title` directly on the new fragment instance, and nothing else records them. When Android rebuilds a fragment it calls the no-argument constructor and restores only the arguments bundle. Plain fields are not restored, so after recreation `brandId` and `title` are null, and the request goes out without a brand. The field comment even says `brandId` is set only through `newInstance`, and that is why the value is lost.

The standard fix is to put both values into an arguments `Bundle` inside `newInstance`, and then read them back in `onCreate` before anything uses them. I'll still assign the fields directly in `newInstance` too. That way any code that runs before `onCreate` sees the same values as before. `onCreate` should only overwrite the fields when `getArguments()` is non-null, which guards against instances created some other way. The field comment also needs updating. A test should recreate the fragment and check that `brandId` and `title` survive.